The state-update classes for the place home screen override invoke with a parameter named `it`. That reads like an implicit lambda argument, and inside the nested `map { item -> ... }` blocks it hides which value is the incoming state. The parameter should get a descriptive name so these reducers read clearly and consistently.

ChangeCurrentOrderStatusUpdate implements (PlaceHomeScreenUIState) -> PlaceHomeScreenUIState, and its invoke takes the incoming UI state as an explicitly declared parameter called `it`. The body maps over `it.currentOrders` with a named lambda parameter `item`, then returns `it.copy(currentOrders = orders)`. This works, but `it` is the name Kotlin gives implicit lambda parameters. Putting it on a declared function parameter invites confusion whenever someone edits the lambda, for example by dropping the `item ->` binding, which would make `it` silently mean the order instead of the state.

I'm renaming the parameter to `state` and updating both places that use it. Behaviour stays identical: the order matching on `orderId` and the timestamp handling are untouched. The sibling reducers (the retreat update and restore classes, the expanded-state update, and the loading, error, count and force-update states) get the same rename, so the whole set reads uniformly. Since Kotlin allows named arguments in calls, I still need to look for any caller that passes `it =`. Existing tests should pass unchanged, and no new test is needed for a pure rename.